The alert record screens are the only ones whose binding classes do not follow the layout name: activity_alert_record and activity_alert_record_detail map to classes ending in "2". This breaks the convention used everywhere else and needs hand-written comments in the binder mapper to explain it. Anyone renaming things must edit the mapper by hand. The bindings should use the standard names derived from their layouts.

Right now the mapper's LAYOUT_ACTIVITYALERTRECORD case returns an ActivityAlertRecordBinding2 when the tag is "layout/activity_alert_record_0". The LAYOUT_ACTIVITYALERTRECORDDETAIL case does the same with ActivityAlertRecordDetailBinding2. Both cases carry comments warning that the class name can't be derived from the layout. The fix is to rename the two binding classes to ActivityAlertRecordBinding and ActivityAlertRecordDetailBinding. Then the name follows from the layout, like every other case, and the comments can go. I could keep the suffix and only improve the comments, but that leaves the trap in place. Making the names regular removes the reason the comments exist.

The rename touches each binding class declaration and its constructor. It also touches the two mapper imports and `new` expressions. AlertRecordActivity has to change its type argument to BaseMvpActivity, and AlertRecordDetailActivity has to change its type argument to BaseActivity. I still need to check the rest of the project for any other reference to the "2" names, so it keeps compiling. The tag strings and the IllegalArgumentException messages stay the same, so the behavior for bad tags doesn't change. A test should inflate both layouts through the mapper and check that it returns the renamed binding types. That test should also confirm that toolbar and the other fields are populated.